The protected constructors in our binding classes, including InstructionBinding, declare every parameter on one very long line. That makes them hard to read and review. Wrap these signatures across several lines so they stay within a sensible width, with no change in behaviour.

InstructionBinding's constructor takes the binding component, root view and local field count, followed by PlayerView videoPv, ViewPager2 instructionsVp, WormDotsIndicator pageIndicator, CustomProgressButton createBtn and TextView signInBtn, all on one line. The body passes the first three to super and assigns each view to its final field. Nothing is wrong functionally. The only problem is the line length, which hurts diffs and reviews. The same pattern appears in AbstractPostBinding, ActionButton, RestDayBinding and other binding classes, so I'm fixing them consistently rather than just this one.

I'll keep the three base parameters on the first line and move the view parameters onto continuation lines, with the usual extra indent. The order, types and names stay exactly as they are, so callers and the super call are unaffected. This is whitespace only, so there is no new behaviour to test. A normal compile, and a check that the parameter order is unchanged, is enough.